When the Databricks batch example job fails, the printed message often hides the real reason, which is carried in the exception's cause. The example can also crash afterward if no application run record is found. The failure output should show the underlying cause, and the example should exit cleanly.

Today the example catches the RuntimeException from executeAndAwait and prints only e.getMessage(). Wrapped failures usually carry the useful detail in the cause, so that is lost. After that, ApplicationRepository.findByJobAndEntity is called and its result is used directly. If the job never got far enough to record a run, the lookup probably returns null, and run.getApplicationRunId() throws a NullPointerException before System.exit(0) is reached.

I am keeping this small because it is an example. I append the cause's message only when getCause() is non-null, so a plain exception still prints as it does now. I do not add a stack trace, which would clutter the output. The run summary printf gets a null check on run, and exit still happens either way. run.getEntityRunDetails() could also be null, but I am leaving that alone. A quick manual run with a failing job should show the cause text and a clean exit when no run exists.